The presentation statistics code no longer builds against the renamed internal text and font accessors, so it cannot list a deck's fonts or pick slide titles from title placeholders. It needs to use the current accessors so both keep working.

Right now the statistics pass reaches fonts through `getFontsManagerInternal().getFontsData().getAll()` and reads a title placeholder's text with `getTextFrameInternal().getFullText()`. Accessors across the code base are being renamed, for example `getName` becoming `getText`, `getType` becoming `getKind`, and `getVersion` becoming `getRevision`. This file has to follow the new names, so I switch it to `getFontsManager().getFontData().getUsedFonts()` and `getText()`. The rest stays as it is: the `IFontData` cast in the loop, the placeholder type check for 0 or 2, and the `countFrameParagraphs` call.

One thing needs a look. "UsedFonts" may return a narrower set than "all", for example leaving out embedded but unreferenced fonts. I also need to confirm that `getText()` returns the same string `getFullText()` did, including any paragraph separators. A test should load a deck with a title placeholder and several fonts. It should check that the title string is unchanged, that an empty title still falls back to "PowerPoint Presentation", and that the reported font list is the expected one.